Our Robolectric screen tests click views by calling performClick directly, and they reach list rows by asking the adapter to build a fresh row view. A real user can only tap what is on screen, visible and enabled. A test can therefore pass while the button is hidden, disabled or missing from the layout, or while the list row is never actually displayed. I want every UI test to tap the same way a user does, and to fail loudly when the target could not really be tapped. Otherwise these tests prove less than they appear to.

In the statistics tests, every interaction goes through performClick on whatever findViewById returns. That covers the navigation tabs, the left arrow inside a tab fragment, the title that opens the device picker, the calculator's submit button and the date-picker dialog's positive button. performClick runs the click listener no matter what state the view is in. So if a layout change hides btn_left, disables btn_submit, or detaches show_time_interval, the test still drives the logic behind it and goes green.

The list cases are weaker still. pickInverter calls getAdapter().getView(1, null, grid) and clicks tv_modbus inside the result. That row is a detached view the adapter builds on the spot, not the child the GridView laid out in the popup. The other suites have the same habit. PlantScreensTest reads row 2 of the device list the same way. WifiSetupTest creates and binds its own ViewHolder outside the RecyclerView. LocalDeviceTest calls performItemClick with a null view and uses the position as the id. None of these show that the row is really on screen or that a tap on it reaches the right listener.

I want one small test-side helper that every suite uses, rather than checks sprinkled through each test. It lives beside CloudSession in the test package. Tap.on should insist that the view is attached, shown and enabled before clicking, and fail with a clear message if not. Tap.rowView should return the child the adapter view actually laid out for a position, not a freshly inflated one. Tap.row should click a list row through its real child view. For the RecyclerView I can take networks.getChildAt(0) and pass it to Tap.on, because after setup the laid-out child is exactly what a user would touch. I prefer this to Espresso or a custom Robolectric shadow. The tests already build activities and await conditions through CloudSession, and a plain helper keeps them readable without a new dependency.

In this file the change is mechanical. Each performClick becomes Tap.on on the same target, and the adapter getView call in pickInverter becomes Tap.rowView(grid, 1). Assertions, awaits and the dailyEnergy arithmetic stay as they are. The same replacement goes into PlantScreensTest, WifiSetupTest, LocalDeviceTest and probably a few other suites.

Some edge cases need a look. The grid sits inside a PopupWindow's content view, so I must check that Robolectric attaches and lays it out, or Tap.rowView will find no child at position 1. Dialog buttons from ShadowAlertDialog and ShadowDialog should be attached once the dialog is shown, but a dialog dismissed too early would now fail instead of silently clicking. Tabs reached through tab(...) after CloudSession.await may still be mid-layout; if visibility checks trip there, I will idle the main looper rather than loosen the check. In WifiSetupTest the unreachable-server case only asserts that tv_next stays disabled and never taps it, so the stricter tap does not conflict with it.

The existing tests should keep passing unchanged in meaning, since they already describe what a user does. The new guarantee is that they break when the tapped thing is hidden, disabled, detached or not among the displayed rows. I want a focused check of the helper itself. It should refuse a GONE view, refuse a disabled button, and return the laid-out child for a row rather than a new inflation.